The HTTP code refers to the async client library through short, unclear names such as `a.a.a.a.f`, and overridden callbacks called `a()` or `b()`. That makes the code hard to read and maintain. Every use should go through the library's real public API names instead, with behaviour unchanged.

Today this activity imports `a.a.a.a.f` and types its `responseHandler` field as `f`. It assigns an `ElectiveCourseListHandler` to that field. `ApiClient` takes the same `f` type and a client `a_2`, with params as `k`. Nobody can tell from these names what the field is or which callback does what. The fix is to switch every site to `com.loopj.android.http`, using `AsyncHttpResponseHandler`, `AsyncHttpClient` and `RequestParams`. This is a rename only. I am not wrapping the handler in an interface of our own, because the handler subclasses already extend the library class directly.

This has to change everywhere at once. That covers `ApiClient`, `CourseSelectAdapter`'s field, and each activity's callback field. Every handler subclass must rename its overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. If an override keeps its old name, it probably stops compiling under `@Override`, which is a useful check. Comments that mention `b()` need updating too. A test should confirm that `shouldLoad` flips around a request, and that the progress dialog is dismissed when the request finishes.